The special-car trip detail screen misbehaves after things change while it is open. When one of its event-bus listeners fails, the other listeners get registered again, so later cancel, comment or payment events can be handled more than once. When the order is refreshed, the passenger list can keep showing the first order's passengers. And once an order moves past the not-sent or not-taken stage, the cancel-order bar can stay visible. The screen should handle each event once, show the current passengers, and offer cancel only while cancelling is allowed.

The fragment registers three bus listeners in onRxBusEvent: one for CancelTripOrderFromDialogEvent, one for CommentOnDriverEvent and one for PayResultEvent. Each is added to getSubscription(), and each error handler logs the throwable and calls onRxBusEvent again. An Rx subscription ends after onError, so re-registering is needed, but only the failing one has ended. Calling onRxBusEvent adds fresh copies of all three while the two healthy ones are still live. After one error, two listeners are doubled, and every further error adds another copy of each listener. That fits the repeated handling of cancel, comment and pay events.

I will split onRxBusEvent into three private methods, one per event type, and have onRxBusEvent call all three. Each error handler then calls only its own method. I prefer this to unsubscribing everything and registering all three again: the healthy listeners stay as they are, and nothing is dropped between tearing down and setting up. The comment beside the first error handler currently says every subscription is registered again, so I will reword it to say only the failing one is.

In exchangePassengerArrowStyle, the adapter is created only while mPassengerDetailAdapter is null, from the first non-empty passenger list. Later calls just call notifyDataSetChanged. The contracts list comes from order.getPassengerList() and is probably a new list object for each refreshed order. If so, the adapter keeps pointing at the old list, and notifying it shows stale passengers. I could add a setter to PassengerDetailAdapter to swap its data, but that means changing another class whose internals I still need to check. It is simpler to build a new adapter from each non-empty list and set it on passengerDetailLvw. A passenger list is small, so the cost is negligible. When the list is null or empty, the existing INVISIBLE-arrow branch stays as it is. Its adapter handling is not part of this change.

In exchangeBottomBarStyle, the two early statuses make bottomContainerFrame and bottomCancelOrderLl visible, and the default case does nothing. An order that was once not-yet-taken and then moves on therefore keeps its cancel bar. I will hide bottomCancelOrderLl in the default case with GONE, and leave bottomContainerFrame alone there, since other parts of the bar may still need the container. The payStatus handling after the switch still needs a look, to make sure nothing there relies on the cancel bar staying visible. I will also update the comment to say that other statuses now hide the cancel bar.

There are a few edge cases. With the new re-subscribe paths, a listener that keeps failing re-registers itself each time, but the count no longer grows, because each handler restores only its own subscription. Also, getSubscription() probably keeps ended subscriptions around until the fragment clears it, which is the same as before.

Tests should check three things. After forcing an error in one listener, a following event of each of the three types should reach its handler exactly once. After refreshing with an order whose passengers differ, the list should show the new passengers. And after a status change from a cancellable status to any other, bottomCancelOrderLl should be GONE while bottomContainerFrame keeps its previous visibility.